The value returned by getContentConfig and by the adapter's layout-spec methods is called ActionBarConfig. It does not describe an action bar. It carries the empty-list flag, a message string, an image, and whether an add button shows. The name misleads anyone who reads these list screens. Rename the type across the app so its name says what it holds, with no change in behaviour.

In this activity, getContentConfig works out historyVisible from the model and toggles the tab layout. It then returns an ActionBarConfig built from that flag, message id 2131101610, the create-popup icon and true. The adapter's getCustomLayoutSpec returns one built from the same message id, 0 and false. RecyclerViewListActivity reads messageResId, imageResId and hasAddButton from these objects to draw the empty state and to decide on the add header button. So the type describes an empty state, not an action bar. I will rename it to EmptyStateModel and keep the same fields and constructor shapes. That leaves every call site's arguments unchanged. A plain rename beats a wrapper or an alias, since it leaves one clear name to maintain.

Here I change the import, the two return types and the two constructor calls. Every other user must change the same way, including the casts in RecyclerViewListActivity and the overrides in TopupActivity, InsurancePoliciesActivity and RecordedBillPaymentListActivity. The base method declarations probably need the new type too, and I should check them. Behaviour should stay identical, so a build plus the existing empty-state checks should be enough.